Several places read the current process name from the process's cmdline file under /proc and write it, followed by a number, to a pid file on /sdcard. Because cmdline uses NUL characters as separators and has no newline, the string that is read holds the name plus any arguments and trailing NULs run together. The pid files therefore contain stray NULs and argument text instead of a clean process name. The reader is also never closed after use. Each of these spots should record only the process name and release the file once it has been read.

In each of the five blocks in this class, a BufferedReader opens cmdline for the current pid from android.os.Process.myPid(), and readLine() is called once. The comment above one of them already says the problem: with no newline in the file, readLine returns the whole buffer. The name, its arguments and the separating NULs come back as one string, and that string goes into the pid file. The reader is left open afterwards, so every call probably holds a file descriptor until the object is collected.

I will keep the single readLine call and close the reader straight after it. If the result is not null and contains a NUL, I cut it at the first NUL. I prefer this to trim(). trim only strips characters at or below a space from the two ends, so the NULs between arguments and the argument text itself would stay. I also prefer it to splitting on NUL, because only the first field is needed and an array adds nothing. Wrapping each block in try-with-resources would also close the reader when readLine throws. Here I am keeping the change small and matching the code around it, which puts each block inside an outer catch.

Edge cases. An empty cmdline still gives null, and null is passed through untouched. The cut only runs when a NUL is present, so a string with no NUL is left as it is. A name followed by a single trailing NUL loses just that NUL. If cmdline begins with a NUL, the result is an empty string rather than null. The same pattern appears in many other classes that write /sdcard/pid_N.txt, and they need the identical edit so every writer produces the same kind of name.

A test should feed the read step a fake cmdline holding a name, NUL, an argument and a trailing NUL, and check that only the name comes out. It should also check that input without a NUL comes back unchanged, that input with a leading NUL gives an empty string, and that an empty file still gives null. If the harness can observe it, it should also confirm that the reader is closed after a normal read.